The remote-config defaults path in CustomSplashActivity catches a project-local JsonException. The `new JSONObject(...)` call throws org.json's exception, so it does not fit that catch. Bad defaults should be logged and skipped, not allowed to break the splash flow.

When defaults are set, the code builds a ConfigContainerBuilder and assigns `new JSONObject(stringDefaults)` to its configs. It then calls build(), all inside a try that catches `app.json.JsonException`. The failure this handler is meant for is parsing the defaults into an org.json JSONObject, and that constructor throws org.json.JSONException. So the catch names the wrong type. It probably does not even compile against that call, and if it did, a parse failure would not reach the log line and the `break setDefaults` fallback. The app.json package seems meant for our own JSON helpers, such as the ad web-view argument wrapper, not for exception types that mirror the library's.

The simplest fix is to import org.json.JSONException and catch that. I prefer this to widening the catch to Exception, which would also swallow unrelated errors from build(). The handler body stays as it is: it logs under "FirebaseRemoteConfig", calls Tasks.forResult(null), and breaks out. Whether anything else in this file still refers to app.json.JsonException still needs a look. A test should feed malformed defaults and check that the handler's log-and-break path runs rather than an exception escaping.